Across the activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `TextInputEditText`, `Button`, `TextView`, `ImageView` and so on. The casts are noise that the lint and IDE tooling flag as redundant. They clutter `onCreate`, and every change of a widget type has to be made in two places. Clean up these lookups so the code reads plainly, while every screen keeps behaving exactly as it does now.

In `MyProfile.onCreate` each field is assigned through a cast, for example `(TextInputEditText)findViewById(R.id.upd_username)` or `(Button)findViewById(R.id.btnsave_data)`. That holds for the nine text inputs and the three save buttons alike. Since the move to a generic `findViewById` that returns `<T extends View> T`, the type is inferred from the assignment target, so the cast only repeats the declared field type. Behaviour is the same: a layout mismatch still fails with a ClassCastException at the assignment, just without the visible cast. The other option would be view binding, which would also remove the lookups. That is a much bigger change that touches layouts and build config, and it isn't what this cleanup is about. This relies on the project compiling against a recent enough SDK or AppCompat, which the generic signature already implies. I'll leave the fields' declared types alone.

The same pattern appears in `Connection`, `UpdateAds`, `AccesHome`, `Fournisseur`, `concatUs`, `DetailAd`, `CompteFemme`, `Show_album` and `AdsAdapter`. I'll apply it there too, including local declarations like `FloatingActionButton fab` and `ImageView image`, where the declared type gives the inference. The inline casts in `AdsAdapter` that chain straight into `.setText` stay as they are, because there is no target type to infer from. No test really checks this. A build plus opening each screen and tapping its buttons confirms the views still resolve and the listeners still attach.